On the phone emergency screen, pressing back shows the interstitial ad but never leaves the screen, so the user stays stuck there. Back should show the ad and then navigate back normally. The screen's data bindings should also stop following a view that has been destroyed.

The fragment registers an OnBackPressedCallback that is enabled from the start, and its handleOnBackPressed only calls adsInterstitialLoader.show(requireActivity()). Because an enabled callback consumes the event, the default back behaviour never runs, and the user cannot leave the screen. My fix is to disable the callback right after showing the ad and then dispatch back again through requireActivity().onBackPressedDispatcher, so the next handler (fragment pop or activity finish) runs. Calling the dispatcher while the callback is still enabled would just re-enter it in a loop. Whether the ad shows before or over the navigation depends on the loader, and I should probably check that.

Separately, initViewModel sets binding.lifecycleOwner to the fragment itself. Its lifecycle outlives the view, so LiveData bindings can keep updating a destroyed binding. Switching to viewLifecycleOwner ties them to the view. A test should press back once and assert that the fragment is popped.